The incoming-call screen no longer builds against the reworked profile model. The profile's balance is now a wrapped value rather than a plain number, and the "no role" default has a new home. The screen should compile again and keep its current cost, balance and permission behaviour.

Right now the view model reads `profileState.value.getOrNull()?.balance` as a plain integer and falls back to 0. In two places, `userAccess` and `refreshCostLabel`, it falls back to `UserAccessState.NoAccessState` when the profile is missing. After the shared model change, `balance` is a wrapper, so I need to unwrap it with `.value` and keep the `?: 0` so an unloaded profile still counts as a zero balance. The empty-role sentinel now lives on the account role type as `AccountRole.None`. `userAccess` is still typed as `UserAccessState`, so `AccountRole.None` is probably assignable to it. I should confirm that rather than change the declared types.

I'm only fixing the call sites, not adding an adapter back to the old names, because the other consumers are moving to `AccountRole` in the same way. A test should cover the documented case: a balance of 40 and a price of 50, for a user without EarnPoints, still goes to the coin shop. A missing profile should still count as 0 coins and no access.